Alert configuration and policy code compares event ids against bare numbers such as 100000 and 100001, scattered across several Kotlin and Java classes. Readers cannot tell which event each number means, and a mistyped id would fail silently. The ids should read by meaning everywhere.

In AlertConf, the loop over analysisCapability.eventIdList adds an AlbumEventInfo only when eventInfBean.eventId equals 100000 or 100001. The comment above it repeats the numbers, but nothing says these are motion and human detection. The same two literals appear in ZJViewerDeviceImpl's filter. ZJViewerPolicyImpl matches 100000, 100001 and 100002 against the motion, human and face props. MotionAlarmPolicy and MotionAlarmPolicyBean set ids like 100001, 100002, 100020, 100010 and 100011 directly. I'll use the named ids from com.evlevio.smarthome.viewer.constant.EventTypeID (MOTION, HUMAN_DETECT, FACE and the rest) in all of these places, importing it into each file. One set of names shared by Kotlin and Java keeps them agreeing.

Behavior must not change. That holds only if the constants keep the exact integer values and are compile-time ints, so the Java == comparisons and the Kotlin Int equality stay plain numeric checks. I'll check the constant values against the current literals. A test should feed AlertConf a capability list with 100000, 100001, 100002 and another id, and confirm that only the first two end up in Events.